ReflectionEquals is wired to odd in-project helpers instead of the library it belongs with. It imports Pair from a repackaged copy of commons-lang3 under an "external" prefix. It implements a local ValueBuilder interface. It checks excluded field names through EventMessage.containsKey. The class should use the real commons-lang3 types so it builds against the shared dependency and behaves like the standard Builder contract.

Right now the class implements ValueBuilder<Boolean>. It takes Pair from external.org.apache.commons.lang3.tuple. Inside the reflective field loop it skips a field when EventMessage.containsKey(excludedFields, field.getName()) is true. It also skips a field whose name contains character 36 ('$'), and a transient field when testTransients is false. EventMessage sits in a util package and has a name unrelated to array lookup, so it is unclear why the exclusion check goes through it. Other files in this same pass are renaming and repointing types called EventMessage, which makes leaning on it here fragile. I'll import org.apache.commons.lang3.tuple.Pair and implement org.apache.commons.lang3.builder.Builder<Boolean>. The exclusion check becomes ArrayUtils.contains(excludedFields, field.getName()). That is a plain membership test over a String array, which is what the check needs, and the library version handles a null array by returning false.

Before dropping the old helper I still need to confirm containsKey treated a null excludedFields the same way. Builder declares build(), so whatever method fulfilled ValueBuilder has to match that signature. Probably build() already exists, but I need to check. Callers typed against ValueBuilder need a look too. A test should pin down a few cases: excluded names, '$' fields and transients under both testTransients settings are all ignored; a null excludedFields is accepted; and the first mismatch still decides the result.